BadgeView carries five position constants, a stored position field and a switch that maps each one to a gravity. The callers only ever ask for the top-right corner, so the other four placements are dead options that make the class harder to read and maintain. I want the badge to always draw in the top-right corner of its target, keeping its margin and how it behaves on screen. setBadgePosition should still work for existing callers, which pass 2 (top right).

Right now BadgeView keeps mBadgePosition, which defaults to POSITION_TOP_RIGHT, and setBadgePosition stores whatever int it receives before calling applyPosition. applyPosition reads the FrameLayout.LayoutParams, switches over mBadgePosition to pick left/right, top/bottom or centre gravity, falls through to RIGHT|TOP by default, sets mMargin on all sides and reapplies the params. The callers only pass 2, so every path except top-right is unused.

I plan to drop the POSITION_* constants and the field, and have applyPosition always set Gravity.RIGHT | Gravity.TOP, keeping the margin logic and the early return as they are. I am keeping setBadgePosition(int) and not deleting it, because callers still invoke it and it still has a job: it triggers applyPosition after the badge is attached. Its int argument is now ignored, and its doc comment should say so. Deleting the method would mean touching every call site for no change in behavior. The class comment also needs to say top-right rather than "a corner".

The risk is a caller still referencing BadgeView.POSITION_TOP_RIGHT or one of the other constants by name. Those references will stop compiling, so I need to search the project and replace them with the literal or drop the call. If any caller does pass a value other than 2, the badge would move to top-right. That is why the call sites need a check. A test should confirm that after setBadgePosition with any value, the layout params' gravity is RIGHT|TOP and all four margins equal mMargin.